The status-bar helper has to be given the activity explicitly on every call. The native-ad preload is reached through a Java-style getter. Screens should call the helper directly on the activity and read the preload as a Kotlin property, so the language screen reads idiomatically and builds against the reworked helpers.

Today `setupViews` in `LanguageActivity` calls `setStatusBarColor(this, colour, true)`, handing the activity over as the first argument. The ad observer subscribes through `AdsHelper.getPreLoadLanguageNative()`. The helpers these call are moving to Kotlin-style shapes. `setStatusBarColor` is probably becoming an extension on the activity that takes only the colour and the light-icons flag. The preloaded native ad becomes a property, `AdsHelper.preLoadLanguageNative`. With those shapes, the old call forms no longer compile. The same status-bar adjustment is needed in the onboarding, gender, days, home, intro, player and history screens, so this is one pass across every caller rather than a wrapper left behind for the old signature.

Behaviour must not shift. The colour is still white with the flag true, and the observer still binds to this activity's lifecycle. It still logs `language_native_ad_shown` once per non-null emission and leaves the frame empty for null. A quick check that the language screen shows the white status bar and still populates the native ad when one is preloaded is enough. I still need to confirm that the property exposes the same observable type as the old getter.